The certification test for the teacher info screen is unreliable. The screen shows certificate type names such as "学历证书" both in the list of certificate kinds and on uploaded certificates, so the test can latch onto the wrong row. It should target the uploaded certificate and also confirm the kinds list renders.

Right now the test waits until some view under the decor view has the text "学历证书", then climbs from that view through its parents until one holds R.id.deleteimage. Because the certificate-kinds grid above also labels its entries by name, findText can return that label first. Its ancestors are probably not an uploaded image tile, so the parent walk could miss deleteimage and go past the root, and the test breaks for a reason that has nothing to do with the feature.

I am narrowing the search to fh30_certified_images_gridview_group, the grid of uploaded images. Both the wait and the row lookup run there, so a match inside the kinds grid no longer counts. I am not changing which text is matched, because the name is the visible label the user sees. I also assert that fh30_certified_gridview_group shows "教师资格证", so the kinds list is still checked and stays distinct from the uploads. The parent walk and the delete step after it stay as they are.